The phone binding screen in account safety is a dead end: it shows the number and code fields, but only the back button does anything. A user cannot bind or change a phone number, and account safety never shows which number is bound. I want the form to send a code to the entered number, refuse a wrong code, and bind the number when the code is right. Account safety should then show the new number, and logging in with it should work. The "my" tab tests should also prove that a new avatar picked from the gallery is really the one the screens load.

Today BindPhoneActivity has no presenter. Its click handler only finishes on the title bar's back button, and its class comment says outright that nothing else acts. AccountSafeActivity fills in only the e-mail content, and AccountPreference keeps the login e-mail but no phone. The test matches this: phoneBindingFormOpensFromAccountSafety checks only that the number field shows and that back finishes the screen. The test guards the missing feature instead of exercising it.

For the screen I can reuse ResetPresenter through ResetContract.View. It already sends a verification code for a number (verificationCode) and has the server check a code (identification), which is the whole round trip binding needs. I could write a dedicated bind presenter and service call, but that would duplicate the code-sending path the reset flow already has. The cost is an empty resetPassword callback. I also need to check that the Dagger subcomponent for BindPhoneActivity can supply the presenter. Empty number and empty code get their own toasts before anything goes to the server. The area code button keeps doing nothing. On success, identification stores the number with a new AccountPreference.updateLoginPhone, toasts common_success and finishes. The login response copy should also store the user's phone, so account safety has something to show right after login. AccountSafeActivity reads it in onResume rather than initView, because the user comes back to it from the bind screen.

The renamed test, phoneIsBoundWithItsCodeAndShownOnAccountSafety, should pin the whole job. First, account safety shows the phone from login, 13800000001. Tapping get-code with an empty field gives the enter_account_tips toast. I settle briefly so that toast does not mask the next one. With 13900000077 entered, the code-sent toast appears. A code that cannot be the sent one ("1" prefixed to the real code from MyDriver.codeSentTo) must give "Wrong verification code" and leave the screen open. The real code closes the screen with common_success. Reopening account safety must show 13900000077. Finally, LoginRepository.login with the new number and the account's password must return a user. That proves the binding reached the server and did not just land in preferences. Whether the stub server binds on identification needs a look. The register test in AccountJobsTest gains the same wrong-code step, so the server's code check is covered from both screens.

The avatar part belongs in profileEditSavesNicknameAndGender because that test already opens the info screen. I tap the avatar view, choose btn_gallery in the dialog, and capture the started-for-result intent. Then I answer it with a file URI for a small file written to the cache dir. I wait until AccountPreference.getAvatar() no longer equals the seeded "files/avatar/1.png". Checking that the value changed is not enough. The test has to fetch Config.FileRequsetPath plus the stored path with the app's own OkHttp client, built from ApiModule with its interceptors. The body must be exactly the uploaded bytes. That pins down the address the screens build, file host in front, and not just the stored string.

There are some edge cases. The wait must stay bounded and use waitFor, since the upload is asynchronous. The avatar request goes through the same interceptors the app uses, so any header they require is present. The bind screen trims the number before sending and before storing, so stray spaces do not end up in preferences.

A few other things move along with this. The AccountSafeActivity comment now describes the phone as shown, not just as an entry, and the BindPhoneActivity comment must describe the binding instead of the dead form. The forget-password test's mismatch message text changes too, which probably comes from a string resource update elsewhere.